When editing a budget item's real spending in the wedding budget overview, an amount typed with the currency sign after the number, such as "29000$", is not saved as the full amount. It should be stored as 29000 and the overview totals should update, so users are not misled about what they have spent.

Tapping the real-spending field on an item row (tv_type3 on the Banquet row) opens a dialog with edit_name and text_confirm. Whatever turns that text into the stored spending value probably assumes a bare number, or a sign placed before it. With a trailing "$" the value likely ends up cut short, rejected or garbled instead of becoming 29000. I still need to look at exactly where that text is read and cleaned before the save request goes out. The sensible fix is to pull the numeric part out of the input regardless of where the sign sits, not to special-case a leading symbol. That way "$29000", "29000$" and plain "29000" all give the same value. I should not silently turn empty or purely symbolic input into 0.

The test opens the overview, enters "29000$" for Banquet and confirms. It then waits until tv_priceAverage reads "39500" and asserts that item 11's stored spending is exactly "29000". Checking both the stored value and the recomputed total shows that the whole amount went through the save and was not just shown on screen.